The handlers for unread-changed events compare the change type against the bare numbers 1, 3 and 4. Nothing says what those numbers mean, so the add, update and upsert branches are hard to read. Any drift from the producer's values would quietly break list syncing. The comparisons should refer to the meanings directly.

In EventManager's handler, when isClearFlag() is true, getType() picks the branch. Type 1 adds the item to sortedItems and eventMap unless its eventId is already known. Type 3 merges into an existing item and moves it within sortedItems. Type 4 merges if the item is known. HomeEventSearchPresenter and EventFilterPresenter repeat the same literals. EventFilterPresenter even needs comments to explain what "type 1" and "type 4" do. The numbers probably mirror whatever EventItemManager uses when it posts these events, so the right fix is to name them once there as add, update and upsert constants and compare against those names. Adding a separate enum on the consumer side would mean duplicating the values.

The behaviour must stay exactly the same. The constants have to equal 1, 3 and 4, or every branch silently misses. Types the handlers do not test for must also keep falling through as they do now. I still need to check how EventItemManager currently produces these type values and whether it has a type 2. Any other subscribers that compare against literals should switch too, and each consumer needs the import. A test should post an event of each type and check the map and list results, and it should also pin the constant values.